Leaving a screen does not stop its frame timer. The settings screen, for example, keeps ticking in the background after the player goes back to the menu, and any screen left this way keeps doing work it doesn't need to. Frames that nobody renders can also pile up and then play out in a burst when the screen returns. Separately, resizing (for example when the device turns) while the empty board is up after the tutorial appears to leave an old stage's batch behind each time. A hidden screen should stay quiet, pick up its timer again when shown, and repeated resizes should not grow the set of live meshes.

Right now `BaseScreen` starts `timRefresh` from `initialiseTimer` on the first render, guarded by `rendered`. `hide` only clears the input processor, so the `scheduleAtFixedRate` task keeps firing for every screen that has ever been rendered. Each tick checks only `mutexRefreshing.tryAcquire()`. If nothing is rendering, the acquire succeeds every time and `mutexRefresh` gets another permit. On a hidden screen, owed frames therefore accumulate without limit. For the resize problem, I think a resize rebuilds the stage without disposing the previous one, so its batch's mesh stays registered as managed. I still need to confirm which screen does this and dispose the old stage there.

In `hide` I'll cancel the timer and clear `rendered`. Then `semaphoreLoop` calls `initialiseTimer` again on the next render after a show. A cancelled `java.util.Timer` can't take new tasks, so `hide` also has to assign a fresh `Timer`. I considered a paused flag checked inside the task, but that leaves the timer thread alive for nothing. Stopping the timer only in `dispose` doesn't work either, because screens like the menu and settings are shown many times. I'll also make a tick drop itself when `mutexRefresh` already holds a permit, so at most one frame is ever owed. The check and the release aren't atomic, so a race could occasionally leave one extra permit. That is harmless. I'll update the comment in `semaphoreLoop`, since the timer now starts on the first render after each show.

In `PlayTest`, `opens` should return the screen it awaited, so I can read `mutexRefresh` from the settings screen after returning to the menu. The test drains the permits, sleeps 200 ms and asserts that none come back. This depends on `awaitScreen` returning the screen and on a reflective `read` helper, and both need a check. For the leak, calling `resize` twice on the tutorial's final board and comparing `Mesh.getManagedStatus()` should show no growth.